Java callers cannot use `AppDataStore` the way they are written. The reset-data code reads `dbHelper` and sets `cache` as plain fields, and other Java code calls `saveRef` statically on the class. Both the direct field form and the usual getter/setter form need to work from Java. Otherwise the Java side does not compile, and resetting data cannot clear the database and drop the cache.

`AppDataStore` is a Kotlin class. From Java it currently exposes `dbHelper` only through `getDbHelper()` and `cache` only through `getCache`/`setCache`. `saveRef` sits in the companion object, so Java has to reach it through `Companion`. The Java reset task, however, reads `store.dbHelper` and writes `store.cache = null` directly, and probably calls `AppDataStore.saveRef(...)` elsewhere.

My fix is to mark `dbHelper` and the `@Volatile` `cache` with `@JvmField`, and `saveRef` with `@JvmStatic`. The catch is that `@JvmField` removes the generated accessors. Any Java code still calling `getDbHelper()` or `setCache(...)` would then break, so I am adding those two as explicit Kotlin functions. `getCache` seems not to be needed, though other Java callers still need a look. Because `@JvmField` suppresses the synthetic getter and setter, the hand-written ones do not clash in the JVM signatures. The field stays volatile, so visibility across threads is unchanged when Java writes it directly. A test should show that the Java reset path compiles, deletes the `ref` rows and leaves `cache` null. It should also check that `saveRef` is callable statically.